The pension home screen does nothing useful yet. It shows a toolbar, a subtitle and the app version, but tapping any of its menu tiles has no effect, because the click handler handles no views. Verification staff cannot get from the home screen to the re-verification list, to the 2022 new-applications re-verification list, or to the search of a beneficiary by Aadhaar. Each of these tiles should open its screen. This matters because the home screen is the way into that verification work.

HomePensionActivity already implements View.OnClickListener and has an onClick with a switch on v.getId(), but the switch has no cases. onCreate sets up the toolbar, subtitle and version text, and never looks up the menu tiles or registers any listener on them. There is also an open helper. Its comment says it starts a pension screen with no extras, because a list that is started with extras reloads the secretariat contained in them. Even with cases in the switch, nothing would reach onClick until the tiles are wired up.

I will hold the three tiles as LinearLayout fields (reverificationlayout, reverification2022layout, searchbyaadharlayout). I look them up in onCreate after the version text is set, and set the activity itself as their click listener. This fits the class, which already implements the listener interface, so I don't need anonymous listeners for each tile. Each case calls open() instead of building an Intent directly. That keeps the no-extras rule in one place, so opening a list from home never triggers the secretariat reload. ReVerificationList2022Activity is in the NewApplicationsJUN2022 package and needs an import. The other two activities are probably in this class's own package.

The layout probably has to contain views with these three ids, and the activities have to be declared in the manifest. Otherwise findViewById returns null and onCreate crashes at setOnClickListener. A test should tap each tile and check that the right activity starts with no extras.